In the inbox screen, the element after the "next" button and its 32-unit spacer is built with a top alignment that comes from a font-and-drawable helper, typed as a general alignment spec. It should use the layout system's vertical top alignment so that it is correctly typed for vertical placement. It should also stay consistent with the rest of the layout code.

Right now `alignmentTop` is declared as an `AlignmentSpec` and taken from `FontAndDrawableHelper.TOP`. It is then passed into a `ValueHolderElement`, which is remembered through `sizedDelegate`. That constant belongs to a helper for fonts and drawables rather than to layout, and its type is more general than what a top alignment inside a vertical arrangement needs. I want the value to be a `VerticalAlignment`, taken from `Alignments.top`. That makes it clear the alignment only affects the vertical axis, and it keeps this code from depending on an unrelated helper.

The fix is local. The local variable gets its new type and value, and the `ValueHolderElement` constructor receives it unchanged. I still need to check that this constructor, or an overload of it, accepts a `VerticalAlignment`, because the code may not compile otherwise. Nothing else in the file appears to use the old helper here. A screenshot or layout test should confirm that the content below the spacer still sits at the top, with the same placement as before.